The shared close button, toolbar and related components now use new parameter names: `tint` and `onClicked` on the close button, and leading/trailing slots on the toolbar. The profile text field still calls the close button with the old names and imports `Gotham` under its old name, so it no longer compiles. It needs to match the renamed API.

ProfileTextField imports the font family as `Gotham` from the component theme. It also passes `color = Color.Black` and `action = onCloseClick` to CloseButton, and fades that button through `Modifier.alpha(progress.value)`. The base CloseButton is probably now declared with `tint` and `onClicked`, as the new LoginAppBar and UpdateMobileNumberScreen call it. The theme probably exposes the font as lowercase `gotham`. So this file is left behind by the rename.

I want the smallest fix. I import `gotham as Gotham` so the existing uses in the file compile unchanged, rather than touching every reference to the font. At the call site, I only rename the two arguments to `tint` and `onClicked`. The alpha modifier and the close handler stay the same, so behaviour should not change. It is still worth checking that no other caller of CloseButton or the `Gotham` import in this module keeps the old names. A preview or UI test should confirm that the clear button still appears on focus and calls `onCloseClick`.